When the odd-weight calculator subtracts a larger weight from a smaller one, the result dialog shows a confusing mix of signs. For example, a difference of minus one point comes out as minus one bhori with 15 ana, 5 rati and 9 points. The dialog should show a negative difference the way a person reads it: every unit negative or zero, so minus one point reads 0, 0, 0 and -1. Positive results should look the same as they do now.

In the subtraction case, `totalTola` is computed as `firstTola - secondTola` after the lower units have been borrowed into range. A negative difference therefore keeps a negative tola while ana, rati and point stay non-negative. The dialog prints `tolaResult`, `anaResult`, `ratiResult` and `pointResult` directly, so users see that mixed form. I don't want to change how the result itself is normalised. The neutral button moves these values into the second row as the next starting point, and the fields can probably only hold this borrowed form. So I'll fix only the display text.

I'll fold the four results into one count of points. With 16 ana per bhori, 6 rati per ana and 10 points per rati, that is 960 points per bhori and 60 per ana. Then I split the count back out with division and remainder. Java's integer division truncates toward zero, and the remainder takes the dividend's sign, so every unit ends up with the sign of the total. I'll use a `long` so a large bhori value can't overflow. For positive results with in-range lower units, the split gives back the same numbers, so nothing changes there. I'll update the comment above the subtraction to say the fields keep the borrowed form while the message shows every unit negative. A test should subtract 4,15,5,9 from 4,15,5,8 and check that the message starts with ০ ভরি, ০ আনা, ০ রতি, -১.